The scene list and grid screens still build their image options and look up cached thumbnails through the project's bundled copy of an image-loading library under `com.ralrazo.scenelib.thirdparty`. In some classes that copy is reached only through short, unclear names such as `d_2`, `e_2` and `a()`. The scene UI should use the standard Universal Image Loader library throughout. The goal is one well-known, readable API that can be maintained and upgraded. Loading placeholders, memory and disk caching, RGB_565 decoding and the aspect-ratio hint passed to the detail screen must all behave as they do now.

In this two-column list fragment, a `DisplayOptions` field is built with `DisplayOptionsBuilder`. It uses `generic_photo_cornerbg` for the loading, empty-URI and failure states, caches in memory and on disk via the no-argument `cacheInMemory()` and `cacheOnDisc()`, and decodes as `Bitmap.Config.RGB_565`. The options and the `imageLoader` go to `SceneDoubleAdapter`. When an item is clicked, `BitmapDecoder.findCachedBitmaps` is called with the 200-wide photo URL from `SceneHttpApi.buildPhotoUrl` and the loader's memory cache. If a bitmap is found, its height/width ratio goes to the detail screen. The only problem is the dependency: these types come from the bundled `thirdparty.imageloader` package, and I want the real `com.nostra13.universalimageloader` classes instead.

The mapping is direct. `DisplayOptions` becomes `DisplayImageOptions`, and `DisplayOptionsBuilder` becomes `DisplayImageOptions.Builder`. Upstream, the caching methods take a boolean, so I pass `true` to `cacheInMemory` and to `cacheOnDisk`, which is the spelling of `cacheOnDisc` there. The cache lookup becomes `MemoryCacheUtils.findCachedBitmapsForImageUri` with the same URL and `imageLoader.getMemoryCache()`. The null and empty checks on the returned list stay unchanged, and a miss still just leaves the extra out.

I could keep a thin wrapper over the old package, or migrate only the classes with unclear names. I'm not doing either, because both would leave two image-loader stacks side by side. Those stacks would have separate singletons and separate memory caches. That matters here: the click handler reads from the same cache the adapter fills. If the adapter and fragment were on different loaders, the lookup would always miss and the aspect-ratio hint would quietly disappear.

That is why the sibling classes have to move together. `BaseDataCol3ListFragment` gets the same treatment, and the detail panel and grid fragment swap their `d_2`/`e_2`/`a()` calls for `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`. The `imageLoader` field this fragment uses, and the `SceneDoubleAdapter` constructor, probably need their types checked and switched to the upstream `ImageLoader` and `DisplayImageOptions`. Universal Image Loader also needs `ImageLoader.init` with a configuration before first use, and I still need to confirm where the app does that. The main thing a test should check is that after a 200-wide thumbnail is displayed, `findCachedBitmapsForImageUri` on the same URL returns it. I also want to confirm that the placeholder drawables and RGB_565 config still appear.